The Chinese medicine screen has two tabs, crude drugs and formulas, but tapping their labels does not reliably switch screens or show which tab is active. Tapping a label should open that tab's screen and mark its label in the app's highlight colour, with the other label in dark grey, so users can see where they are.

Chinese_Medicine is a TabActivity. It already has a helper that builds an Intent for each tab. Nothing yet ties a tap on a label to the tab switch and the label colours. I want one method, select(index), that does both. It calls tabHost.setCurrentTab and sets yaocaiLabel to the highlight colour when the index is 0 and fangjiLabel when it is 1; the other label goes Color.DKGRAY. Keeping the switch and the colouring in one place stops them from drifting apart. I fetch the highlight through getResources().getColor with the numeric resource id the screen uses. Its name is unclear, so I keep the number as it is. An index other than 0 or 1 would leave both labels grey, but only the two listeners call select, with 0 and 1.

For the clicks I use small static nested listener classes that take the activity. This matches the listener style used elsewhere, where a listener is built with (this). I still need to check that tabHost, yaocaiLabel and fangjiLabel are fields set up in onCreate. Onclick listeners also have to be attached to the labels there, and the first tab should probably be selected on start. A test should tap each label and check the current tab and both text colours.